Several data-binding classes wire their click commands through different helpers. Some call CommandBindingAdapter.onClickCommand and others call ViewBindingAdapter.onClickCommand. The result is inconsistent. Every click-command binding should go through the mvvmhabit library's own adapter, so that all screens handle clicks the same way and no project-local copy needs to be maintained.

Right now this search-audit binding wires closeText and clearHighlightText to the close and clear-highlight commands with CommandBindingAdapter.onClickCommand when any of bits 24L of the dirty flags is set. Sibling bindings do the same with either CommandBindingAdapter or ViewBindingAdapter. Which one a class gets looks arbitrary. The mvvmhabit library already ships ViewAdapter.onClickCommand in its binding.viewadapter.view package, and it takes the same arguments: the view, a BindingCommand, and a boolean. So I can point each call at it directly. The alternative would be to keep one of the local helpers and make every class use that. But that still leaves a wrapper to maintain, and probably a duplicate of the library behaviour.

The dirty-flag conditions, the arguments, and the `false` third parameter all stay as they are. Only the target class changes, plus an import of me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter in each file. The same swap is needed across the other binding classes: financing, warning user, log template, voucher preview, approval info, path, intermediary, files, members, and more. After that, it still needs a look whether CommandBindingAdapter and ViewBindingAdapter have any remaining callers. A test should check that a click still runs the bound command, and that a null command, which happens when there is no view model, does not crash.